When the home screen's Facebook interstitial finishes loading, the listener's load callback throws instead of doing anything useful, so the ad never appears and the app can crash. The interstitial should be shown to the user as soon as it has loaded.

HomeFbInterstitialListener implements InterstitialAdListener, and its onAdLoaded currently just does "throw null". Any successful load therefore raises a NullPointerException on the callback thread rather than showing the ad. The class comment only describes impression logging and the events it ignores, so nothing says what a load should do. The natural behaviour is to display the ad right away, since nothing else seems to trigger display.

The callback gets a generic Ad, so I cast it to com.facebook.ads.InterstitialAd and call show(). That keeps the listener stateless; the alternative of passing the InterstitialAd into the constructor would mean changing HomeFbInterstitialListener() and its callers. The cast is fine as long as this listener is only ever attached to interstitials, which its name suggests, but I should check the call sites. I'll also update the class comment to say it shows on load. A test should confirm that onAdLoaded calls show() on the supplied InterstitialAd and no longer throws.